In the park-records list adapter, the view holder has a field named orderTypeText even though it holds an ImageView showing the order-type icon (the booked-order icon or the other one). The name suggests a text view. That misleads anyone reading the adapter and invites mistakes such as calling text methods on it. The field should be renamed to match what it is, with no change to behaviour.

Right now the ViewHolder declares the field as an ImageView and binds it to R.id.text_book_flag. getView sets its background depending on the order type. If the type is "2" it gets park_yuyue, any other non-null type gets park_ma, and a null type gets background 0. Every other holder field named ...Text really is a TextView, so this one reads as a text label. The confusion comes purely from the name. I'm renaming it orderTypeIcon, which says what it holds and follows the pattern of the neighbouring fields. I'm keeping the layout id text_book_flag as it is, because renaming it would mean changing the XML layout too, which is outside this rename. It probably isn't worth the churn here.

The rename has to cover the declaration, the findViewById assignment and all three setBackgroundResource calls, so it compiles and behaves exactly as before. ViewHolder is a public inner class, so I still need to search the project for any outside use of orderTypeText before finishing. There is nothing new to test. A check that type "2", another type and null still produce the same backgrounds would confirm the rename didn't change behaviour.